The test for the case where the casting service refuses the app and finds no devices opens the projection dialog on its own. No user gets there that way. The test should reach the dialog from the home screen's projection button and let pending work run before checking results. Then a pass shows the empty-list behaviour users actually see.

Right now `dialogIsRefusedByTheKeyAndFindsNothing` gets `ProjectionDialogActy` from the `openDialog()` helper. That helper probably builds the activity directly, with whatever intent it picks. So the test never checks that the home screen's `ah_tv_projection` button launches the dialog. It also never uses the intent the home screen really sends, and anything the home screen sets up before launching is probably missed. The assertions also run straight away. If the refusal or browse result arrives through posted callbacks, an empty list could just mean nothing has run yet.

I'll set up `HomeActivity` with Robolectric, click the projection view and take the next started activity. I'll assert that its component is `ProjectionDialogActy`, then build the dialog from that exact intent. Before asserting, I'll idle the main looper for two seconds. That way the null `getBrowseDeviceList()` and the zero item count hold after queued work has run, not just before it. I'm keeping this inside this one test rather than changing `openDialog()`, because other tests probably rely on the helper as it is. The test needs imports for `HomeActivity`, and `Intent`, `Looper`, `Duration` and `shadowOf` still need checking. If the click starts nothing, `getNextStartedActivity` returns null, and the test should fail there clearly.